The seller page keeps showing a stale balance when the account balance drops to zero. A zero balance never updates the balance text, so a previous non-zero figure stays on screen. The page should always show the current balance, including zero.

Right now the guard around `mTxtSellerBalance.setText` in the login branch reduces to "balance is non-zero": the trailing `getBalance() != 0` clause makes the earlier OR irrelevant. When the user's balance becomes zero after an earlier refresh showed money, the view keeps the old text. The other seller fragment has an equally tangled condition around the same `setText` call, and it is being changed the same way. I could drop the guard altogether, but the simplest faithful fix is to keep only the emptiness check on `"" + getBalance()`. That string is never empty, so the text is effectively always written.

Edge cases: a zero balance must overwrite a non-zero one, and a first load with zero should show "0" and not the layout's default text. A test should load a non-zero balance, then refresh with zero, and assert the text reads "0". The comment above the check also needs rewording so it matches the new behaviour.